The serviceParam field in CustomRadiusIdentitySourceManager is initialised through a redundant explicit cast to ServiceParam. The builder chain already produces that type, so the cast only adds noise and draws compiler or IDE warnings. Clean it up without changing behaviour.

The field is built by calling new ServiceParam(), then userName(""), then requestSource(RepositoryParam.RequestSourceType.INTERNAL), and the result is cast to ServiceParam. If requestSource already returns ServiceParam, the cast does nothing at runtime and is only noise that tools flag as redundant. Before dropping it I still need to confirm the return type of requestSource, and of userName before it. If either is declared on a parent type such as RepositoryParam and returns that type, the cast is not redundant and removing it would break compilation. My plan assumes the setters return ServiceParam, probably through covariant overrides or a self-typed generic.

The fix is just to delete the cast. I am not adding a local variable or reordering the chain, so the field stays final and keeps the same value and initialisation order. Nothing else in the class needs to change. No new test is really needed. A clean compile shows the types line up, and any existing test that relies on serviceParam having an empty user name and an INTERNAL request source should keep passing.